The Dropbox sign-in button no longer compiles or behaves correctly against the current auth client. Availability is now a call rather than a property, and the sign-in result can come back null. The button should still hide itself when Dropbox sign-in is unavailable. A missing result should be reported as a failure, not crash or break the build.

Right now DropboxSignInButton reads `authClient.isAvailable` as a property. After the remember calls it returns early when that is false. In the completion callback it clears isBusy and then reads `result.isSuccess` and `result.error` straight off the result. The auth client's surface has probably moved: availability is now a function, and the result the callback receives is nullable. So the property access and the unguarded member reads no longer type-check. I call `isAvailable()` and keep the early return after the remember calls, so they still run on every composition. I treat a null result the same as a failure. That means a null-and-success check before `onTokens`, and a safe call on `error` that falls back to the existing "Dropbox sign-in failed" message.

I prefer this to forcing the result non-null with `!!`, because a cancelled or aborted sign-in should show the user a message rather than crash. isBusy still resets before either callback. Callers such as DropboxConfigScreen also need to pass the callback as `onTokens`, so that call site needs checking. A test should pin down three things. A null result calls onError with the default message. A failed result with a null error gives the same message. An unavailable client renders no button.